The trips screen file works, but it has become hard to read and risky to change. Some calls spell out full package paths instead of using imports. One statement does nothing. Some names are misleading. Two different list helpers share one name, so the footer call reads as if the function calls itself. The history card's limit of five rows is a bare literal that appears twice. I want the file tidied so it reads clearly. Nothing visible may change: the date picker, the history card, the speed chart and the list footer must behave exactly as they do now.

The trips screen carries clutter that hides what it does. DayPicker, the utcMillis extension, DayHeader and StatRow reach for fully qualified names, such as androidx.compose.material3.rememberDatePickerState, DatePickerDialog, DatePicker, SelectableDates, java.time.Instant, ZoneOffset, ZoneId, LocalDate and androidx.compose.foundation.layout.Row. Some of these, like LocalDate and ZoneId, are already imported at the top. The rest only need imports. TripsScreen opens with a bare `LocalContext.current.resources` whose value is thrown away, so it does nothing. The `scoped` memo rebuilds `withTrips.map { it.imei }` even though `imeis`, its key, already holds that list. SpeedChart copies `track` into a local `fixes` for no reason, so two names refer to the same list.

The most misleading part is the list code. Two functions are both named `LazyListScope.tripsListContent`. One builds the rows, and the other, with a different parameter list, builds the footer. Inside the first, the line `tripsListContent(failed, loading, more, list, query, onRetry, scope)` looks like recursion, but overload resolution sends it to the footer. I'll rename the footer function to `tripsListFooter` and change that single call to match. That way the comment "The footer is always the last item" matches what the code plainly says. Renaming by signature keeps the risk low, because only one call site uses that parameter shape. I still need to search the file for any other caller before I rename.

The history helpers carry names that no longer fit. `onPeriodSelected` takes `periodDelegate` and `allDelegate`, but these are plain MutableState values, not property delegates. I'll rename them `periodState` and `allState` to match the caller. `historyCardButtonContent` takes `List<Any?>` even though it is only given PeriodTotals, so I'll tighten the type to `List<PeriodTotals>`. There is also a comment block before ColumnScope.HistoryCard that repeats the helper signatures. It is already out of date, because it says `earlier: List<PeriodTotals>` while the real function takes `List<Any?>`. I'll delete it instead of trying to keep a second copy of the signatures in sync.

The limit of five appears twice: once in `earlier.take(5)` and once in `earlier.size > 5`. The two have to agree. Otherwise the toggle either shows when nothing is hidden or stays away when rows are hidden. I'll put both behind one constant, `HISTORY_ROWS`. It needs to hold 5 and sit at file level here. If it is not declared yet, I declare it. I'll keep the strict `>` comparison, so exactly five earlier periods still show no button, as the comment says.

None of this should change behaviour, and I should keep it that way. I'm not touching the UTC round trip in DayPicker. Selection still encodes a day through `atStartOfDay(ZoneOffset.UTC)` and reads it back through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. The selectable-date rule stays `d <= today && (days.isEmpty() || d in days)`. SpeedChart keeps its gap rule, a new segment after more than 60 seconds, and still rounds yMax up to a multiple of 50 with 50 as the floor. The new `Instant` import must not clash with anything else in the file. I should check that no other `Instant` is referenced.

Tests should confirm that nothing moved. For the history card, I want three cases: with five earlier periods, five rows and no toggle. With six, five rows, a toggle carrying the count 6, and all six rows once expanded. Changing the period must collapse the list again. For the list, the footer must stay the last item in the failed, loading, empty and no-more states. For the picker, the day chosen must come back as the same LocalDate under a non-UTC default zone, and future days must not be selectable.